The per-seat boolean that the server sends after a player's chips, score and gold lands in a field called `dirty`. Everywhere else it is used, it means whether the player is ready. The name misleads anyone reading or changing the room-update handling, so it should say what it means.

In both room handlers, one for the caro screen and one for the generic game room, the code reads a player's chips, score and gold from the packet. It then reads one more boolean and stores it in `player.dirty`. When a new player is seated, the handler sets `dirty` to false before passing the player to `setPlayer` or `setSeat`. So the flag is a per-seat readiness state: a fresh seat starts not ready, and the server reports it in each update. "Dirty" suggests a cache or redraw marker, which hides this.

I'm renaming the field to `ready` rather than adding a new field next to it. Keeping both would leave two flags that could drift apart. The rename has to cover the player class and every reader of the old field, probably the seat rendering and any ready-button logic; those still need a look. The order in which fields are read from the packet must not change, or the stream will be misparsed. A test should confirm that the boolean read after gold ends up in `ready`, and that a newly seated player starts with `ready` false.